The SDK's internal packages and collaborator APIs have been reorganised, and the native feed ad class has not caught up. It still imports from the old monitor, omsdk, callback and landing locations and calls methods that no longer exist under those names, so the module does not compile and native feed ads cannot be loaded at all. Bring the native feed ad in line with the reorganised SDK so that it builds again. Loading, show, exposure, click, OM session handling and cleanup must keep behaving exactly as they do now.

Right now the native feed ad is written against the old layout. AdChainMetrics, AdEnvironment and AdTracker come from a monitor package. OmSession and its factory come from omsdk. BidLoadCallback comes from callback, ImpressionReporter from request, and AdViewHelper from landing. The class also calls the old method names throughout: the request builder's build(context, adConfig), the callback's onSuccess, the reporter's setAdType, the metrics' onShow, onClick and onAppear, the tracker's onShowTrack and onFail, the OM tracker's start and impression, OmSessionFactory.releaseSession, AdViewHelper.openLanding, MainHandlerHolder.getMainHandler and AdError.getMessage. BaseAd2 now exposes different hooks as well. Its collaborator field is chainMetrics, not adMetrics. The setup entry point replaces init. The release hook is destroy4, not destroy3. The splash view and the new interstitial class already use the new names, so this file is simply the one left behind.

The root cause is the rename, not a change in behaviour. So I want a mechanical port that keeps every call in the same place and in the same order. I will fix the imports to metrics, tracking, om, listener and helper. I will override setup and destroy4 instead of init and destroy3, and assign this.chainMetrics in setup. Every adMetrics reference becomes chainMetrics. The calls map one to one: onShow becomes reportShow, onClick becomes reportClick, and onAppear becomes reportViewAppear. onRegister keeps its name. On the tracker, onShowTrack becomes reportShow and onFail becomes onRenderFail. The OM session uses startSession then reportImpression, still in that order and still only on the first visible layout, and it is released with finishSession. The stub's destroy() must call destroy4, or destroying the stub would no longer release the outer ad. Two comments still mention destroy3 and should be brought up to date too.

The bid request is the one place where the shape changes. The builder no longer takes a context. It takes the config, an ad format, a width and a height, the way the interstitial passes INTERSTITIAL with the screen size. I could measure the screen here too, but a native feed ad has no fixed slot size; the caller lays out the material itself. So I will pass AdData.AdFormat.NATIVE with 0 for both sizes. That probably matches what the old build produced for native, but I should check how the bid server treats a zero size.

There is one semantic question. notifyFailed runs for every load failure, including no fill and validation errors, yet it now calls tracker.onRenderFail. Judging by the tracker's new API, that is the only failure hook it has. I still need to confirm that AdTracker has no separate load-failure method I should call instead, so the failure counts stay where they were. Likewise, error.getErrorMessage replaces getMessage only in the log line. The listener still receives error.toBxError().

Nothing else in this file should move. The threading around registration keeps its structure: runOnUiThread when the context is an Activity, otherwise MainHandlerHolder.get().post. The first-click guard on the shared click map and the landing page opening on every click both stay. The appearReported flag still limits the view-appear report to once per load. Callers that invoked init or destroy3 on this class through BaseAd2 need to be checked, but they probably already go through the base class's new names.

For tests, the first gate is that the module compiles. Beyond that, a load test should check that the request carries the NATIVE format and that onBidsLoaded receives the bids. A destroy test should check that calling the stub's destroy releases the OM session through finishSession and clears impressionTracker. A show test should check that reportShow and reportImpression fire once per ad. A click test should check that reportClick counts every click while the caller's callback fires only for the first one.